When the list page helper is attached to a RecyclerView (or its pull-to-refresh container) that has not yet been added to any parent view, it crashes while trying to wrap the view in a state layout. It should handle a parentless view without crashing, so callers can set it up before the view is placed in a hierarchy.

Right now, when no existing StateLayout is found by walking up the parents, the code takes the target (mRefreshLayout if present, otherwise mRecyclerView) and casts its getParent() to targetParent. It then calls indexOfChild, removeView and addView on that parent with no null check. If the target has no parent yet, getParent() returns null, so the first call on targetParent throws a NullPointerException. This happens for example when the RecyclerView is created in code and the delegate is set up before the view is attached.

My fix is to always create mStateLayout, but only do the reparenting when targetParent is not null: keep the index and LayoutParams, move the target into the StateLayout with MATCH_PARENT FrameLayout params, and put the StateLayout back in the same slot. With no parent, the StateLayout is still created, so setUp() always has a non-null mStateLayout. However, the target is not inside it, and I still need to check how setUp() and the rest of the delegate behave in that case. A test should cover both cases: a parented target ends up inside a StateLayout at its original index, and a parentless target no longer crashes.